When a pending invite is recorded, its date is written using an unclear import, `com.google.firebase.database.k`, and its member `a`. Nobody can tell what the stored value is. The invite date should clearly be the Firebase server timestamp, so it stays readable and keeps working across SDK versions.

The method in InviteTracker builds the path getProfilePath() plus "/invites/pending/<receiverId>/date". It first asserts that receiverId is not empty and that isInvited() is false. It then calls database().writeValue with `k.a`, where `k` is imported from com.google.firebase.database. Both names are unclear. The intent is probably the server-side timestamp placeholder, and the public Firebase API exposes that as ServerValue.TIMESTAMP. Using the documented constant makes the meaning explicit and ties the code to a stable name rather than an internal one.

The only change here is the import and the constant. The path format, the null arguments and the preconditions stay the same. Other places that import the same unclear class probably need the same fix, which needs a search. Code that reads "date" back still needs a look, because it should expect a numeric millisecond value once the server resolves the placeholder. A test should check that writeValue receives ServerValue.TIMESTAMP at the expected invite path.